When a project folder contains a symbolic link back to the project itself (or to any folder above the link), the folder picker in the "new folder" editor dialog and the project tree view keep listing that link's contents inside itself. A single link leads to endless or explosive recursion. Each such link should appear once, as a plain entry with no children, so that both views stay usable.

Today, NewPanel.insertNode recurses into every subdirectory that listFiles returns. Its only stop is a null listing, and there is no depth limit. ProjectTreeNode.insertNode recurses the same way through file.isDirectory() and file.listFiles(). A link such as p/up pointing at p is a directory, so both walks descend into it forever. With two links, each level lists both links again, so the work grows exponentially. I want one shared check for both trees. It should say whether a directory resolves to a folder that already holds it: compare the parent's canonical path against the link's canonical path, and treat a canonical parent that starts with the target as a loop. On IOException it returns false, meaning it keeps the current behaviour. I prefer this to a visited set or a depth cap because it needs no state passed through the recursion. It also still shows the link itself as an entry.

While I'm in there, ProjectTreeNode calls Arrays.asList(file.listFiles()) with no null guard, and the leaf checks in ProjectTreeModel and ProjectTreeNode read files.length directly. An unreadable folder should count as empty rather than fail there. The test builds p with .project, src and two links up and up2 pointing at p. With a timeout, it asserts that the dialog's folder node has three children, each with no children, and that ProjectTreeModel's root insertNode gives the same result.